Callers of the pull-to-refresh layout end a refresh or a load-more by passing a bare 0 or 1 to `refreshFinished` and `loadFinihsed`. A reader has to know, or find in a nearby comment, that 0 means success and 1 means failure. The activity content screen, like several other screens, is full of these literals, which makes the result logic hard to read and easy to get backwards. Every call site should state the outcome by name. The values the layout receives must stay exactly the same, so the behaviour does not change.

In this activity, every path that ends a pull-down refresh or a pull-up load calls `mLayout.refreshFinished` or `mLayout.loadFinihsed` with an integer literal. The tab switches between hot and newest, the refresh callback, the no-network branches and the load-more callback all do this. The only thing that explains the literals is the comments, such as "0 ends the refresh normally and 1 marks it as failed". The same layout already exposes named int states such as `PullToRefreshLayout.REFRESHING` and `PullToRefreshLayout.LOADING`, and the leave-page checks in other screens compare `mCurrentState` against those. So the result arguments are the odd ones out: they are the only layout values written as raw numbers.

My plan is to pass named result constants on `PullToRefreshLayout`, `SUCCEED` for 0 and `FAIL` for 1. I still need to look at the layout class to confirm whether these exist or need declaring, and that they hold exactly 0 and 1. The layout probably branches on the int it receives to choose the header or footer text and icon, so any other value would silently change what users see. I considered an enum, because it would make wrong values impossible. But it would change the signatures of `refreshFinished` and `loadFinihsed` and force the layout's internal handling to change with them. The int constants fit the style the class already uses for its states, and they leave the method contracts alone.

The replacement has to be strictly mechanical: every 0 becomes the success constant and every 1 becomes the failure constant. That holds even where the choice of result looks worth a second look. One case is the no-network branch of load-more here, which currently ends with 0 and false. Deciding those outcomes is separate work. Folding it in would mix a behaviour change into what should be a readability change, so this pass only renames. The second boolean argument of `loadFinihsed`, which tells the footer there are no more pages, stays as it is. The misspelt method name also stays, because renaming it would touch every caller for no functional gain.

The same literals appear in the other screens that use this layout, including the circle search, topic and message detail activities. They should all be converted in the same sweep so that no call site still passes a bare number. I will search the project for `refreshFinished(` and `loadFinihsed(` followed by a digit to catch any I would otherwise miss. Some comments in this file still explain the meaning of 0 and 1. They remain correct as a description of the values, though they now read a little redundantly next to the names.

One edge case is the stale-reply path in the refresh callback, where a response for a sort that is no longer showing is dropped but the refresh still ends as a success. It must still end with the success constant so the header is not left spinning. Likewise, the failure branch of load-more steps the page counter back before ending with the failure constant. That ordering is unchanged.

A test should pin down that the success constant equals 0 and the failure constant equals 1. It should also check that calling `refreshFinished` and `loadFinihsed` with each constant leaves the layout in the same visible state as the old literals did. Ideally a check should also fail if any call site still passes a numeric literal.